The news-center fragment still calls the request-params object through opaque one-letter methods and opens the detail page through a static helper. That makes the request setup unreadable. It should match the other fragments, which use descriptive library calls and the shared navigation path from the base fragment.

When an item is tapped, NewFragement builds an intent with a "data" bundle and opens it through the static ActivityUtils.start. The news-list request is built by putting customerno and i_type into a map, serialising it with JsonUtils.toJson, and then calling params.a(true) and params.a(json). These overloaded single-letter names give no hint that the first marks the body as JSON and the second sets the body text. DrawerFragment, OrderFragment and ProfessionalFragment are moving to the descriptive xUtils methods and to an activityNavigator on the base class, so this fragment should follow the same pattern.

I'll swap in setAsJsonContent(true) and setBodyContent(json), and call activityNavigator.startActivity with the same activity, intent and true flag. The behaviour should stay exactly the same. What a check needs to confirm is that the news request still posts a JSON body carrying customerno and i_type, and that tapping an item still opens the detail page with its "data" extra. I still need to confirm that activityNavigator exists on BaseFragment and that the RequestParams class here exposes those named methods.